Several Robolectric test classes each carry their own private copy of the same helper that finds a shown text view by its text, climbs to the nearest clickable parent, clicks it and lets the screen settle. The copies differ slightly (one is named shown, another is called clickable), so they drift over time. Tests should tap on-screen text through one shared helper, so behaviour and failure messages stay the same everywhere.

In MainNavigationTest, tap(activity, text) searches the decor view with find. find skips views that are not shown and matches a TextView whose text equals the string. If nothing matches, tap throws an AssertionError listing AppStart.texts(activity). Otherwise it walks up parents until it reaches a clickable view, calls performClick, then AppStart.settle. SettingsScreensTest and AccountChangesTest hold near-identical copies. ActivityDetailReadMoreTest has a "shown" variant and clicks by hand. AppStartTest has a "clickable" variant that does not settle afterwards. AppStart already owns texts and settle, so it is the natural home for public find and tap that take any Activity.

MainNavigationTest then imports start.AppStart.tap and drops its private copy, along with the View, ViewGroup and TextView imports this file no longer needs. Calls like tap(activity, "...") keep compiling unchanged, because the shared version accepts an Activity and MainActivity is one. In AppStartTest, the click now also settles inside opens; that is probably harmless but worth a look. The parent walk still casts to View and would fail if no clickable ancestor exists, same as before. The existing navigation tests should keep passing as they are, which shows the shared helper behaves the same as the copies.